After one search has been played, a second search whose results list has the same length can play the wrong thing. Tapping a row in the new results starts the video from the earlier search at that position, not the one tapped. Channel lists likely have the same problem, because every channel is handed to the player under one shared name. A tap should always play the video the user chose and queue the list it came from. Each search and each channel should count as its own playlist, so the player never mistakes a new list for the one it already has.

Today TabSearch sends its results to PlayBackService.playVideoFromPlayList under the fixed name "VIDEO_PLAYLIST", whatever was searched. ChannelFragment does the same with "channel_list" for every channel. The intent still carries the fresh VIDEO_LIST and the tapped position. But the player probably uses the playlist name, perhaps with the list's size, to decide whether it is already playing this list. When a new list arrives with the same name and the same count, it keeps its old videos and jumps to the index. That plays the earlier search's video at that index, not the one tapped.

I could make the player compare the videos themselves. But the name is meant to identify the list, and the callers already know what identifies theirs: the query string for a search, and the channel id for a channel. Passing queryString and bean.getChannelId() keeps the player's logic as it is and gives distinct lists distinct names. Charts keep "chart_list", since there is only one chart. An edge case remains: searching the same words twice gives the same name. That seems acceptable, because those results should usually be the same list. How the player compares names still needs a look, to confirm the name is the key it checks.

The existing tests in ListsTest that check the playlist extra must change. The search test should expect "love", and the channel test should expect "UC1R6aywQcvUtIWreBIRmDDZ" for Golden Ballads. To drive the real player, TestSupport needs a way to start PlayBackService from a play intent and fire the page's ready callback. It also needs a way to read the last script the player's page was sent.

The new test must reproduce the exact trap. It searches "love", waits for 25 rows, and taps row 11, then starts the player with that intent. It then searches "golden", which also gives 25 rows. It waits until row 11's title differs from the earlier one, so it is not tapping a stale view, and drains old started services. It taps row 11 again and hands the new intent to the running service through onStartCommand. The assertion pins the loaded script to loadVideo with the id of the video at index 11 in the second intent's list. That proves the tapped result plays, not the remembered one.